The constructor of DownloadListFragmentAdapter names its list parameter `arrayList`. That name only repeats the type and does not say what the list holds. The parameter should be named for its role, the pages' fragments, so that callers and readers see what is expected. The sibling adapter should match this.

The constructor takes a FragmentManager, a Lifecycle and an ArrayList of Fragment. It passes the first two to the FragmentStateAdapter super constructor and stores the list directly in the public `fragments` field. It does not copy the list. The comment says later changes to the list change the page count and which fragment each position returns. The only problem is the parameter name `arrayList`, which says nothing about the list's purpose. I am renaming it to `fragments` so it matches the field. Once the parameter shadows the field, the assignment has to be written as `this.fragments = fragments`. Without the qualifier it would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

I am keeping the ArrayList parameter type as it is, and I am keeping the no-copy behaviour. The comment documents that aliasing, so only the name changes. HomeWrapperFragmentAdapter has the same constructor shape. It gets the same rename and the same explicit `this.` assignment, so the two adapters read alike. Nothing changes at runtime. Callers pass arguments by position, so they are unaffected. A check only needs to confirm that the adapter still returns the same list instance it was given, so that later changes to that list still show through the adapter.